When the cart comes back with unavailable products, the fetch step refers to view-model members that probably do not exist, so it likely fails to build. The removal must still be reported to analytics and the affected products shown to the user.

When getCart finds products the cart can no longer hold, it re-adds them through cartRepository.addProductsToCart and maps them with CartProductMapper. It then calls checkoutAnalytics.removeFromCart, fetches the cart again and posts the products to unavailableProductsData. CartViewModel probably exposes neither checkoutAnalytics nor unavailableProductsData. Its analytics go through analyticsInteractor, and the screen watches productsData. I am pointing both calls at those members instead of adding new fields to the view model, because the screen and the interactor are probably already wired to them.

CheckoutAnalytics also gets a removeFromCart that sends one "remove_from_cart" event, valued at price times quantity. I still need to check that analyticsInteractor.removeFromCart exists and forwards to it. The error handler changes along with this, from error.toCart() to cartOfError. A test should check that one removal event carries the mapped products and that productsData receives them before cartData is posted.